The settings screen class AwakeAssistance has a private helper that formats the vibration frequency for display, but its name is misspelled ("Frequnecy" instead of "Frequency"). The typo makes the method hard to search for and looks sloppy next to the correctly spelled getVibrationsFrequencyInMinutes and setVibrationsFrequency. I want the helper's name spelled correctly everywhere it is used, with no change to what the settings screen shows or how the vibration setting behaves.

Right now the private method getVibrationsFrequnecyString returns timeInMinutesToText applied to getVibrationsFrequencyInMinutes. Several places call it: the constructor sets the initial text of vibrationsValue with it, the positive-button click handler of the picker dialog refreshes vibrationsValue and builds the confirmation message with it, and the other click handler refreshes vibrationsValue after calling setVibrationsFrequency(0). The only problem is the transposed letters in the name, which break the naming pattern of the neighbouring methods and make a text search for "Frequency" miss it.

Since the method is private, renaming it is contained to this class. I rename the declaration to getVibrationsFrequencyString and update all four call sites in the same pass. I keep the body, the call order, and the branch on getVibrationsFrequencyInMinutes() != 0 exactly as they are. The existing comment already explains that the frequency is read back after saving, so the message shows the stored value, and 0 gives the disabled text. Leaving the old name in place as a wrapper would only keep the typo alive for no caller.

The main risk is missing a call site, and the compiler would catch that immediately because the old name would no longer exist. Because the method is private, no other class can reference it, although reflection-based lookups are worth a quick search to rule out. No behaviour changes, so a test only needs to confirm that vibrationsValue still shows the formatted frequency after the positive and the disable actions.